The drawing view stores finished strokes and undone strokes in raw, untyped lists. Every read from them needs a manual cast back to a pen stroke, and the compiler emits unchecked warnings. Anything other than a stroke could be put into those lists and would only fail at runtime. The stroke history should be typed so that only pen strokes fit in it, reads come back as strokes without casts, and the warnings go away. Drawing, undo and redo must behave exactly as they do now.

Right now `strokes` and `undoneStrokes` are declared as raw `List` fields holding raw `ArrayList`s. Because of that, `onDraw` casts each `strokes.get(i)` to `PenStroke`, `undo` casts the result of `strokes.remove(strokes.size()-1)`, and `redo` casts what comes back from `undoneStrokes.remove(...)`. Nothing stops a non-stroke from going into these lists, and the raw `add` calls in undo and redo probably produce unchecked warnings. Parameterizing both fields as `List<PenStroke>` backed by `ArrayList<PenStroke>` lets the compiler check every add and makes the casts redundant, so I'll drop them. I'm spelling out the type argument on the constructor instead of using the diamond operator because I'm not sure which source level the build targets, and the explicit form works either way.

Runtime behavior stays the same. Generics are erased, the same removal-from-the-end logic runs, the index-based loop in `onDraw` is unchanged, and the empty-list guards (`size() > 0`) stay in place. What I still need to check is every other place that adds to these lists, such as wherever a finished path becomes a `PenStroke`, or any clear or reset code. Those have to add `PenStroke` instances, or they will now fail to compile, which is exactly the point. No new test is really needed. Existing undo/redo behavior, meaning the order of strokes moving between the two lists, should pass unchanged.